When logging to file is enabled but the log file cannot be created (for example, because its name is too long), each log call throws a NullPointerException. That crashes the agent. A broken log file should not stop the run: entries should still reach stdout, and the run should carry on.

In both the single-message log path and the multi-part path, the code checks writeToFile, calls startLog() if writer is null, and then writes with writer.append straight away. If startLog fails, writer stays null. The append then throws a NullPointerException. The catch only handles IOException, so the exception escapes from the logging call and propagates to the caller, which can be the agent's decision loop. There is even a comment admitting this. I could catch NullPointerException or wrap everything in a broader catch, but that hides real bugs. Instead, I keep trying startLog() whenever writer is null, then guard the write with a separate check that writer is non-null. If the file cannot be opened, the file write is skipped, and the rest of the method, including any stdout output and timing stats, still runs.

Both methods need the same fix. A test should set the logger up with an overlong file name and writeToFile on. It should then run queryDecision and a plain log call, and assert that the stdout log still contains both the "No operators fired" warning and the logged text.